On the summary page of the new stored procedure wizard, Show SQL can show a statement that differs from what Finish saves. The parameters entered in the wizard are not reflected in the preview, so the CREATE PROCEDURE text shown cannot be trusted. The preview also gives no sign of which database instance the procedure will be created on. Show SQL should show exactly the statement Finish produces, with the current parameters. Its dialog title should name the instance of the owning connection, both when the wizard was opened on a schema and when the connection is picked inside the wizard.

Today the Show SQL button handler on the summary page gets the assist from SpCreateWizard and asks it for getToRunSource. If that returns null it substitutes "N/A", then opens a DialogShowSQLStatement directly. Nothing refreshes theSP's parameters first. Finish, on the other hand, probably rebuilds them from the wizard's parameter page, so the preview can lag behind what is saved. My fix is to do the same step in the handler before generating the source: clear the list returned by theSP.getParms() and call parent.getParameter().createParameters(theSP). Clearing first matters, because pressing Show SQL more than once would otherwise stack duplicate parameters. I still need to check that getToRunSource builds its text from theSP's current parms and does not use a cached copy.

For the title, I move the dialog handling into a small helper. It calls create() so the shell exists, appends " - " plus the instance name to the existing title, and then opens the dialog. Which connection to use depends on how the wizard started. The page does not know that itself, so I add a boolean field that SpCreateWizard sets from showSP when it builds the summary page. When the schema was preset, the procedure's own schema leads to the database, so the wizard needs a getConnection method that goes through SUBuilderUtilityImpl.getRLDBConnection on that database. Otherwise the connection chosen in the assist, getSelectedConnection, is the owner. A null connection there would throw, so I should confirm that the summary page cannot be reached without a selection.

The wizard test should press Show SQL on the summary page before Finish. It should capture the text shown in the dialog, close the dialog, and then assert that the last preview equals the saved source body. It should do this both for the schema-preset path and for the path where the connection and schema are picked inside the wizard.